Two places read a whole text file from the app's assets, each in its own way: the consent partner list and the ad-zone config. A single shared helper in the common utilities should do this, so both callers read assets the same way with less duplicated stream code.

Today `NewGDPRManager.loadPartners` opens `PARTNERS_FILE` and reads it with a `Scanner` using the "\\A" delimiter. `DAUAdzManager.readAdzConfigs` opens `ADZ_CONFIG_FILE` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it as UTF-8. Both do the same job. I'll add `readAsset(Context, String)` to `CommonUtil`, next to the other context helpers. It opens the asset with try-with-resources, so the stream always closes, and returns the text via the shorter Scanner idiom. It throws `IOException`, which both callers still import, so their current handling probably stays valid.

The two callers then drop their stream code and the imports they no longer need. One edge case needs a look: for an empty asset, `Scanner.next()` throws `NoSuchElementException`, while the buffer loop returned an empty string. Tests should cover an exact round trip, including newlines and multi-byte UTF-8 text.